Several activities have redundant code: an Intent field is created with new Intent() and then immediately overwritten by getIntent(), and the locale-wrapped context passes through a throwaway local variable before reaching super.attachBaseContext. Clean this up without changing behaviour, so the code is easier to read and lint stops flagging it.

In CardPickerActivity's setup, mIntent is first set to a fresh new Intent() and then reassigned to getIntent() on the next statement. The first object is never read, so it is a dead store. The comment above says the launching intent is kept and passed back as the result, with the caller's extras plus "cardNum". That depends only on the getIntent() assignment, which stays. In attachBaseContext, LocaleHelper.wrap(newBase, language) goes into a local that is used once. Passing it straight to super.attachBaseContext is equivalent and reads better.

The same two patterns recur in LanguageActivity, AndroidLauncher, AlarmActivity and TonePickerActivity, so I'm fixing them the same way everywhere to stay consistent. None of this changes behaviour. There is no new logic to test; a check that the returned result still carries the caller's extras and "cardNum" is enough.